The plugin's lifecycle methods carry one-letter names (w, c, k and others), so the test host that drives it reads as cryptic calls. The plugin should expose the standard FlutterPlugin and ActivityAware lifecycle names, and the host should call those, so the attach and detach order is readable.

PluginHost builds a ToolsCommonUtilPlugin and calls plugin.w(binding) and then plugin.c(new ActivityPluginBinding(activity)) in its constructor. detach() calls plugin.k(binding). Per the plugin's own comments, w opens the tools_common_util channel and registers the handler. c stores the activity binding that the battery, memory and package paths read. k reads the channel that w assigned. Because the plugin now names these methods onAttachedToEngine, onAttachedToActivity and onDetachedFromEngine, the old one-letter calls here stop compiling. The host has to follow the rename.

I keep the call order exactly as it is: engine attach first, then activity attach, and engine detach in detach(). The order matters because the battery, memory and package calls need the binding set, and detaching relies on the channel existing. Nothing else in the host changes. Tests that go through PluginHost should still pin down that these calls work after construction and that detach runs without error.